When the content type is not yet known to be a video, the check launcher starts loading through a hard-to-read, low-level coroutine call with a bare null and a magic 3. It should start that work the standard way, so it is clear, builds against the public coroutines API, and behaves the same.

In the else branch, VideoCheckLauncher starts the background check by calling BuildersKt.b with the scope, a null context, the Components.LoadVideoCoroutine block and the number 3. That is an unclear entry point. The 3 probably signals "use the defaults" for context and start mode. Nobody maintaining this can tell that from the call, and it relies on a symbol that is probably not part of the public coroutines API. The idiomatic form is the launch extension on CoroutineScope. Passing only the block as a named argument keeps the default context and start mode, which is what the null and 3 appear to ask for. Behaviour should not change.

The kotlinx.coroutines.BuildersKt import becomes an import of launch. I still need to check that LoadVideoCoroutine's type matches the suspend CoroutineScope receiver lambda that launch expects. The branch that sets isVideo to true is untouched. A test should pin down two things. On the else path, a coroutine is launched in the given scope and drives loading. On the other path, isVideo is set and nothing is launched.